The default home layout builder starts its item list through an opaque helper, `cm3.J`, whose name says nothing about what it returns. Readers have to go find it to learn it only makes a mutable list. The code should read plainly, and the layout it produces must stay exactly the same.

Right now the method seeds `items` with the clock widget by passing a one-element `AppItem` array to `cm3.J`. The result is typed as `ArrayList`, so the helper evidently builds a mutable list from the array. The loop over `categories` probably appends folders and the frequent-apps strip to it afterwards. The name `cm3.J` is unclear, and that makes the first line of the layout hard to follow. I want the standard Kotlin `CollectionsKt.arrayListOf` instead. It takes the same array and returns an `ArrayList`, so the element order and the later mutation should behave the same.

I'm keeping every argument of the clock `AppItem` unchanged. That includes the id from `idFactory`, `ItemType.WIDGET`, the 5×2 span at 0,0, `RequestPayload.CLOCK` and the trailing `4192192` mask. I still need to check whether `cm3.J` has other callers before I retire it. A test should check that the first item is the clock widget at 0,0 spanning 5×2, and that the list accepts the appended category items.